Locked folders show up among the ordinary top-level folders on the Folders tab. This happens whether the list is sorted by id or by name. A folder the user has locked should only be reachable through the Locked tile and its passcode or fingerprint check, not browsable in the plain list. Both sort orders of the top-level folder list should leave out locked folders, so the lock actually hides what it is meant to hide.

Right now getTopFoldersById and getTopFoldersByName in FolderDao select every row with parent_folder_id = 0 and differ only in their ORDER BY. The locked column is never looked at, so locked folders come back in the Folders tab list alongside everything else. getRootFolders is documented as returning only unlocked top-level folders, which makes the two top-folder queries the outliers.

The fix is to add a locked condition to both WHERE clauses. The private live helper takes only a kind and a SQL string, and it always passes emptyArray() into query. The read helper already takes vararg args, and query already accepts an Array<out Any>. I'd rather give live the same vararg args parameter and bind locked = ? to 0 than hard-code a literal. That way live and read work the same way, and any later live query that needs parameters can use it. Existing live callers that pass no extra arguments still get an empty array, so nothing else about them changes. The query kinds 4 and 5 stay the same, so FolderQueryTask's column mapping for those kinds should still apply. I still need to check that those kinds don't depend on a different column order.

A test should build a top-level folder with locked set and one without. It should check that neither sort order returns the locked one, and that subfolder queries and getRootFolders behave as before. The new lock test that opens the Folders tab and counts adapter items probably relies on locked folders being absent from this list.